The SVGA player view's API has been consolidated, but the chat room avatar's speaking waves still use the old calls for enabling the memory cache, replaying, and clearing, so they no longer build. The waves should keep showing, replaying and clearing exactly as before on the new API.

Today `ChatRoomAvatar` builds `wavesView` as a `NineSvgaView`. It turns on the memory cache through `setMemoryCacheEnable(true)`. When the waves URI is unchanged and `wavesView.wasDetached` is false, it calls `restart()`. When the URI becomes null it calls `clear(true)`. The player now exposes `memoryCacheEnable` as a property, uses `startAnimation()` to start playback, and has a `clear()` that takes no argument. I am moving the callers to these names rather than adding compatibility shims on the view. Shims would leave two ways to do the same thing.

The risk is in meaning, not syntax. I need to confirm two things. First, that `startAnimation()` replays from the start the way `restart()` did. Second, that argument-less `clear()` still releases what `clear(true)` released. Otherwise waves could resume mid-loop or leave a stale frame. The scheduled hide 1000ms later, and the resetting of `wavesUri` and `lastWavesUri`, stay untouched.

The same migration is needed in the other player callers:
- the paper plane listeners, which call `play()`
- the gift combo controller
- the global gift view, with its asset playback and dynamic text

A test should check that a repeated waves call restarts the animation on an attached view, and that a null URI clears it.